The fund screens and the ledger need more names for the two halves of a split amount: the reinvestment half as "reinvested" or "first", the gains half as "earnings" or "second". They also need a Balance type. Without these, code that reads the funds' balance under those names does not compile against AdjustmentAmounts.

AdjustmentAmounts holds cost, which goes to REINV, and amount, which goes to GAN. It already offers reinvestment, gain and profit as @JvmField aliases of those two values. Callers elsewhere also read reinvested, earnings, first and second, and some Java code refers to a Balance type. The UI action lambda, for example, casts its receiver to read amount. Since the other names don't exist, those callers break. I'll add the four names as further @JvmField vals computed from cost and amount, following the pattern already in place. Java keeps plain field access that way, and the data class's equals, copy and component functions still only cover the two constructor values.

For Balance, a typealias to AdjustmentAmounts is enough for Kotlin callers. A separate class would split one value into two types that can't be converted. A typealias isn't visible from Java, though, so Java casts should use AdjustmentAmounts directly, and I'll make the lambda do that. A test should check that each alias equals the matching constructor value, and that two instances with the same cost and amount are still equal.